The home item list no longer compiles against the reworked home item card. The card's parameters for the favourite icon, the more-menu sections, enabling the menu, the breadcrumb and the item actions now have different names. The list should render and behave exactly as it did before.

Right now `zdHomeItemListItemContent` builds each `ZDHomeItemCard` with the named arguments `showFavouriteIcon`, `moreMenuSections`, `moreMenuEnabled`, `breadcrumbPath` and `itemActions`. The card's parameter names are being changed as part of the wider move of the home UI into the `home.ui` package. The workspace components file is going through the same kind of rename, for example to `ZDMenuSection`, `ZDDropdownMenu`, and `title`/`onRetry` on the empty shell. After that, these named arguments no longer match. I could add deprecated aliases on the card instead, but that leaves two names for each parameter. Updating this call site is simpler.

The values passed in stay exactly the same. `showFavouriteIcon` feeds `showFavourite`, and `moreMenuSectionsForItem` feeds `menuItemGroups`. `mutationsEnabled` feeds `actionsEnabled`, `parentFolderNameForItem` feeds `parentName`, and `itemActions` feeds `actions`. The lambda parameter names on this function don't change, so its callers are unaffected. Other call sites of the card probably still need a look. A test should confirm the list still shows the favourite icon, the enabled state of the more-menu and the parent-folder name for each item.